The helper that simulates the user leaving the app is available only to the accounts tests. Other test suites also need to end an app session the way Android does: all resumed activities pause, all started activities stop, and pending screen launches are dropped. The share-job tests are one example, because they rely on SDK sessions such as Branch ending. That behaviour should be available to every test that builds on the common app test base, not copied into each suite.

Right now leaveApp lives in AccountsTestCase. It asks the ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED and calls callActivityOnPause on each. It then does the same for Stage.PAUSED with callActivityOnStop. Next it idles the main looper, and finally it drains getNextStartedActivity until nothing is left, so screens requested while the app was open are not treated as opened afterwards. Nothing in this depends on account-specific state, so it belongs in AppTestCase, which JobsTestCase probably also extends. I'm moving it as is rather than copying it into the job tests. A copy would drift from the original, and the lifecycle semantics "the SDKs see their session end" are app-wide.

The method moves as a protected static in AppTestCase, along with the imports it needs there: InstrumentationRegistry, ActivityLifecycleMonitorRegistry, Stage and a static shadowOf. AccountsTestCase drops its copy and the imports that only the method used. It keeps InstrumentationRegistry because other code there still uses it. Callers in the accounts tests should still resolve leaveApp through inheritance, but I should check whether any of them call it qualified by class name. The pause-then-stop ordering has to stay. Activities paused in the first loop are picked up by the second query, so both loops must query the registry freshly. For tests, the existing accounts tests that call leaveApp should pass unchanged. Any job tests that adopt it should see that no queued started activity survives after leaving the app.